The intake survey callable that reads a stored response from the cursor does not build cleanly. It names the survey enums (Gender, DiagnosisStatus, DiagnosisMethod, VaccinationStatus, SmokerStatus, FamilySize, IncomeBucket, Question) with a dollar-sign form, both in its imports and in its code. Java source does not resolve that form as a nested type. I want the callable to refer to these types in the normal source form so the project compiles. Loading a saved intake response must behave exactly as before: each column maps to the same field, and the same values come back.

Today IntakeSurveyResponseCallable opens a cursor, reads the id, timestamp, age and the rest of the intake columns, and builds an IntakeSurveyResponseEntity through IntakeSurveyResponseEntity.create. Each enum-valued column goes through a static fromNumber on its type. Every one of those types is spelled like IntakeSurveyResponseEventEntity$Gender. The file imports eight such names. Why the dollar-sign spelling is there is unclear. What matters is that in source, a type nested inside IntakeSurveyResponseEventEntity has to be reached with a dot. The compiler will not treat the dollar form as that nested type, so the imports fail and so does every declaration and call that uses them.

The fix is to reference the nested types through their enclosing class: IntakeSurveyResponseEventEntity.Gender, IntakeSurveyResponseEventEntity.DiagnosisStatus, and so on. The eight imports then all point at IntakeSurveyResponseEventEntity itself. That gives eight identical single-type imports. Java allows that, because a repeated import of the same type is ignored. I keep them one for one with the old lines so the edit stays mechanical and matches the sibling files. Collapsing them to a single import is a harmless tidy-up for later.

I also considered importing each nested type directly by its dotted name and using bare names like Gender or Question. That is shorter at the call sites. But names like Gender and Question are generic enough to clash with other types in the package or in a future import. Qualifying through the outer class keeps it obvious that these are the intake survey's own enums. It also matches how IntakeSurveyResponseDao and IntakeSurveyResponseBuilder are being changed at the same time.

Nothing about behaviour should move. The timestamp is still read as epoch millis. The boolean columns still read any nonzero integer as true. The covid, flu and flu-vaccination months still turn a null column into an empty Optional; the flu vaccination check simply has its branches in the opposite order. The arguments to create keep their order. The spot I care most about is the pair numberOfAdultsIndex and numberOfChildrenIndex. Both decode through FamilySize.fromNumber, and the existing comment already warns that swapping them would still compile. My rename must not disturb their order, and the compiler will not catch it if it does.

The same dollar-sign spelling appears in IntakeSurveyResponseDao, IntakeSurveyResponseBuilder's fields, and at least one more file with the same import block. All of them need the same treatment, or the build still fails elsewhere. I should also search for any other references to these enum types in the dollar form, including tests. IntakeSurveyResponseEntity.create's parameter types probably need a look too. If create or the builder's setters still declare the old spelling, the types will not line up even after this file is fixed.

A round-trip test should pin this down. It writes a response whose enum fields all hold distinct, non-default values, reads it back through the callable, and checks every field. It should use different FamilySize values for adults and children, so a swap would fail the test. It should cover the null and non-null paths for each month column. It should store a boolean column as something like 2, not 1, to confirm nonzero means true. It should also confirm that questionToResume and intakeFinished come back as stored, and that an empty cursor yields an empty Optional.